The connectivity connection test fails opaquely. When the request does not reach FINISHED, the assertion reports only the expected and actual status, so nobody can tell why the request crashed or stalled. The failure message should carry the problems the request reported. The test also relies on a standalone DICOM test peer class that is being folded into the DICOM network test as a nested peer, and it should keep writing its sample study through that helper.

Right now the test polls the response's progress, up to 500 times with a 20 ms sleep, until the status is FINISHED or CRASHED. It then asserts FINISHED with a bare assertEquals. When the status comes out CRASHED or is still running, the message says nothing about the cause. The response already collects RequestProblem objects through getProblems(). So I gather each problem's getLoggableMessages() into a StringBuilder, one per line, and pass that as the assertion message. That keeps the same pass condition and puts the problems in the failure report. I prefer this to logging the problems separately, because the text belongs in the JUnit failure where it will be read. When there are no problems the message is just empty, which does no harm. I need to import RequestProblem from the rdr mediator problem package.

The second need is the test-peer helper. The DICOM network test now defines Peer as a nested class, and the new outgoing test already calls DicomNetworkTest.Peer.writeStudy. So writeImage here should call DicomNetworkTest.Peer.writeStudy with the same folder, patient ID and name, and the import changes to DicomNetworkTest. The SOP Instance UID read from tag 0008,0018 stays unchanged. It's worth checking that no other test still references the old class.